The movie, series and episode grid needs two prompts that it has no shared way to raise today. When a user opens a locked item in a category whose parental setting is on, the app should ask for the parental PIN. It should go on only if the PIN matches the saved one, and it should show a "wrong PIN" error in place of closing if the PIN does not match. Screens also need a plain yes/no confirmation with a custom message, and it should answer only a confirm. Without these prompts, parental control can't actually guard locked content.

Today this helper class only starts recordings in the recording plugin. It builds an intent carrying the stream id and the connection and hands it to the context. The new grid screen imports RecordingUtils alongside DialogCallback and the quadefen adapters. It also keeps a categoryType to decide whose parental setting guards locked items, through the new UtilMethods.isParentalEnabled. So it needs somewhere to ask for the PIN and to confirm actions. I'm putting both prompts here so that every screen that already reaches into app.dialoghelper gets them without a new dependency.

The PIN prompt builds a Dialog with the ThemeDialog style and inflates DialogParentalControlBinding into it. On OK it compares the typed text with getParentalPin() from the pref manager. A match dismisses the dialog and calls callback.onConfirm. A mismatch keeps the dialog open and puts the parental_wrong_pin string as an error on the field, so the user can try again. Cancel dismisses the dialog and calls onCancel, so the caller can undo whatever it started, such as a selection. The comparison is exact string equality. If no PIN has been stored, what getParentalPin returns probably decides whether an empty entry passes, and that still needs a look. The confirm prompt reuses DialogDeleteAlertBinding and sets textInstruction to the message. OK dismisses and calls the OnConfirmListener from the new helper.DialogHelper. Cancel only dismisses, because callers care only about a yes. Using the existing layouts keeps the look consistent, and I don't have to build views in code the way the new fragment does.

DialogCallback must offer both onConfirm(Dialog) and onCancel(Dialog), and the binding classes need btnOk, btnCancel, etPassword and textInstruction. I should check those against the layouts. A test should pin down four things: the right PIN dismisses the dialog and calls onConfirm exactly once; a wrong PIN leaves the dialog showing, sets the error and calls nothing; cancel in the PIN prompt calls onCancel; and in the confirm prompt, cancel never reaches the listener.